Several instrumented tests each build a signed-in account by hand. They initialise Firebase, seed a device token into preferences, activate alice against the fake backend and wire up the preferences, settings and user repositories, often alongside an uncaught-exception handler workaround. Where the copies already exist they are being folded together, and the settings tests own the polling helper the other suites reach into. I want one shared way to stand up a logged-in test account and wait on main-thread state, living with the other test data helpers. New screen tests should stay short, and the setup should not drift between copies.

Right now the settings-area test that covers call handling, phone books and chat/contact settings gets its account from SettingsTestAccount(app, backend, db). It looks up alice with backend.userUuid("alice@acme.test") and waits on state through SettingsTestAccount.awaitMain. Other suites, including KeypadScreenTest, RecentsOverviewScreenTest and ConferenceConnectorTest, either import SettingsTestAccount just to reach awaitMain, or repeat the whole activation and repository wiring inline. Those copies differ in small ways: some install and restore a default uncaught-exception handler, and one builds preferences and api as fields. That is the drift I want gone.

My plan is to put a general TestAccount in com.beldavio.android_app.data, next to TestDatabase and TestBackend. It exposes the pieces the screen tests need, such as api, users, callRepository and preferencesRepository, and it probably exposes alice too. The waiting helper becomes a top-level awaitMain in the same package, so tests import it directly and do not go through a settings-specific object. Keeping it as a companion member on one account class would keep the odd dependency I am trying to remove. SettingsTestAccount presumably stays, with its view-model factory, and I still need to check whether it wraps or delegates to the shared account. In this file that means taking alice from account.alice instead of querying the backend again, and calling awaitMain unqualified in all five waits. The assertions and the view-model calls stay exactly as they are.

The main edge case is that alice's uuid must be identical to the backend's record. The call-handling test looks her up in backend.store.userByUuid and in the user DAO, and the phone-book test filters active phone books by her. If the shared account resolved her differently, those lookups would fail with a null assertion and not a clear mismatch. Whether the uncaught-handler workaround is still needed also needs a look, since the screen tests drop it. If the shared setup stops suppressing some background failure, those tests could crash.

Besides this file, the keypad, recents and conference tests move onto TestAccount and the new awaitMain, and their now-unused imports go. The tests themselves pin the behaviour. The galre-nix toggle must reach both the server and the local user row. The chosen phone book's active state must flip. The media-download and sort preferences must show up in the view-model state. These tests should pass unchanged after the refactor.